The Leanplum cheese topping supplier, like its meats and veggies siblings and several repository and application suppliers, implements a type named only `b` and passes its result through `a_2.f`. Neither name says what it does, so readers cannot tell the contract or the check. These suppliers should use Dagger's own factory interface and its null check for provides methods.

Today `LeanplumModule_ProvidePizzaBuilderCheeseEventFactoryFactory` implements `za.b<PizzaBuilderToppingEventFactory>`. Its static `providePizzaBuilderCheeseEventFactory` calls the module's cheese method and hands the result to `app.util.a_2.f` before returning it. Judging by where that call sits, it is probably a null check on the provided value, but the names are unclear. Other suppliers reach a class with the same short name through `g7.a_2`. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I prefer that to adding my own helpers or documenting the odd names. I also update the Javadoc that mentions `a_2.f` so it names the new check.

The most fragile part is the one the class comment warns about. The cheese, meats and veggies suppliers all return `PizzaBuilderToppingEventFactory`, so the compiler will not catch a swapped module call. Each must keep calling its own module method. I will edit the sibling files in the same way and leave those calls alone. Any remaining users of `za.b` or `a_2` elsewhere still need a look. A test should check that each supplier calls only its own module method, returns that exact instance, and throws when the module returns null.